The free-service list item no longer builds against its layout and its progress widget. The views in the item layout were renamed to drop their type prefixes, so the view holder still points at binding fields that no longer exist. The target progress bar also now exposes its format strings and gradient colors only through setter methods, not as assignable properties. The view holder should compile and behave as before: same icon tint, gradient, text colors, target and progress formatting, and the same animation ordering.

Right now `FreeServiceViewHolder` reaches its views through `binding.pbTarget` and `binding.ivImageTarget`. It configures the progress bar in several helpers. `setTargetValue` assigns `targetFormatText` as the localized target string plus " %d" and then calls `setTarget`. `setProgressValue` assigns `progressFormatText = "%.2f"` before `setProgress`. `applyGradient` assigns `startGradientColor` and `endGradientColor`. The text-color helpers call `setPrimaryColorText*` and `setInverseColorText*`. `setIcon` sets the image resource and tint on the image view. Once the renamed layout regenerates `ViewItemFreeServiceBinding`, every one of those binding references becomes an unresolved field.

The cause is simply that the generated binding fields follow the view IDs. The IDs are now `progressBar` and `imageTarget`, so the code has to use those names. The other compile break comes from the progress bar's API. Kotlin property syntax like `progressFormatText = ...` only works when the class exposes a matching getter/setter pair or a Kotlin `var`. If the widget now offers only setters, probably with no readable getter, the assignments fail. So the format strings and gradient colors have to be set through `setProgressFormatText`, `setTargetFormatText`, `setStartGradientColor` and `setEndGradientColor`. The text-color and `setHeightBar` calls were already method calls, so they only need the receiver renamed.

I could keep the old field names by leaving the old IDs in the layout. That would work against the rename, though, and the binding names would drift from other layouts. I could also add Kotlin extension properties that wrap the new setters so the assignment syntax survives. That hides the widget's real API and adds indirection for a handful of call sites. Calling the setters directly is the plainest match and keeps this file in step with how the widget is meant to be used.

The order of operations has to stay exactly the same, because the comment in bind spells it out. `setTargetValue` runs before `setAnimationEnabled(true)`, and `setProgressValue` runs after it, so only the progress animates. Inside each helper, the format text is set before the value so the first draw uses the right pattern. The target pattern still uses " %d" and the progress pattern still uses "%.2f", so 3.5 still shows as 3.50. The color logic doesn't change. Complete items use the accent color for both gradient ends and for the icon tint. The inverse target text is white while incomplete and `dark_secondary_text` once complete. The inverse progress text is black only for an incomplete PREMIUM item.

Other things still need a look. The item layout itself needs its IDs checked. Any other view holders or screens that bind the same layout, or that use the progress widget through property syntax, probably need the same switch to setters. A project-wide search for `pbTarget`, `ivImageTarget` and the old property names should catch the stragglers. Anything that used to read `startGradientColor` or a format property back would also need another approach if those getters are gone.

For tests, a view-holder or UI test should bind a complete item and an incomplete one of each package type and check the results. Expected: the gradient start and end colors, the icon tint, the inverse text colors (black only for incomplete PREMIUM), and target and progress text rendered with the localized prefix and two decimals. If the widget lets us observe animation, the test should also confirm the target is set without animation and the progress with it.